The BaseDialog confirm callback in BillLibaryFragment names its argument `requestCode`. The value is really a dialog type (1 for start, 2 for cancel) set through setDialogContent, so the name misleads readers. Rename it so the fragment reads clearly and matches how other screens describe the value.

Right now onBaseDialogClickConfirm in BillLibaryFragment takes `int requestCode` and switches on it. Case 1 leads to creating or showing SelectDoorAddressDialog. The comment in showDoorToDoor also calls the value a request code. That wording suggests Android's activity-result request codes, but the value is only the tag handed to setDialogContent so that one shared mBaseDialog can serve both the start and cancel actions. DoorMainActivity has the same problem with a misspelled `positon`, which becomes `tag` there.

I'm renaming the parameter to `type` and fixing the comment to match. I'm not adding named constants for 1 and 2 because this is only a naming cleanup. Behaviour stays the same: the switch cases and their bodies are untouched, and Java parameter names don't affect overriding, so the interface method doesn't have to change. Nothing needs a new test. A quick manual check that both the start and cancel confirmations still act correctly is enough.